The month/day linkage method in the add-kid date picker takes two parameters with meaningless names, `arg1` and `arg2`, so readers can't tell which one is the year and which is the month. It should read clearly, with no change to how days per month are worked out.

`initDay` sets `daysLendt` from its two int parameters. The second is compared to 2, and then to 4, 6, 9 and 11. The first goes through the Gregorian leap-year test (divisible by 4 and not by 100, or divisible by 400). So the second is clearly the month and the first the year. Their names `arg1` and `arg2` hide that, which makes callers easy to get backwards. I'm renaming them `year` and `month` and leaving every comparison as it is: February gets 29 or 28, the four 30-day months get 30, and every other month gets 31.

This is a pure rename of parameters. The signature order stays (year, month), so callers need no change. I'll still glance at the call sites to make sure they already pass year first. A test worth keeping checks February in 2000 (29), 1900 (28) and 2024 (29), plus April (30) and January (31).